Several Robolectric test classes each carry their own private copy of the same looper-idling and LiveData-waiting helpers, with their own timeouts and failure messages. The view-model tests for the weather screens should use one shared helper instead, so waits behave consistently across tests and fixes happen in one place.

NewWeatherViewModelTest has a private idleUntil that idles the main looper up to 400 times with 25 ms sleeps and then throws a bare "timed out". It also has a private LiveData.next that waits until the value is non-null and not the same instance as `after`. WeatherLineViewModelTest has the same pair with 200 rounds, and the city screen tests have their own waitFor. The package already has a top-level waitFor with a one-minute cap. So I add a top-level next to that shared file, built on waitFor, and import it here instead of keeping local copies.

Behaviour changes a little. The limit becomes the shared minute instead of about ten seconds, and the failure message names what was awaited. The condition is checked before the first idle. That is harmless, because the identity check against `after` still rejects a stale value. To cover the screen tests, waitFor gains an optional step that advances the looper clock. Without a step it keeps doing a plain idle, which is all the view-model tests need. After the local helpers go, the Looper and shadowOf imports here may no longer be used and need a look. The existing tests, like the four-hour cache refetch test, should pass unchanged through the shared helper.